Two things in the settings option window need cleaning up. When the window opens, its title is meant to fade from the list's white to the window's black once the shared-element transition settles. That step currently runs through a cryptically named helper with a bare numeric argument, so nobody reading the window can tell what happens. It should read as the intended animation, the mirror of what happens on back press. Also, every place that reports a changed setting to the activity event dispatcher has to use the dispatcher's current entry point, so that other screens still react.

In onEnterAnimation's tail, the window posts a delayed task to a new Handler 500 ms after the shared elements have been set up. That task is built as `new androidx.core.widget.e_2(this, 4)`. The name and the integer selector are unclear. The class sits in an androidx package, but it clearly knows about this activity. From the window's design and from onBackPressed, the intent is probably to animate the title's text colour. On the way out the title goes back to the list's white, so on the way in it should go from white to black.

I'll replace the opaque runnable with a lambda that starts an ObjectAnimator.ofArgb on titleView's "textColor" property, from Color.WHITE to Color.BLACK, over 300 ms. I'll keep the 500 ms delay, because it exists to let the transition finish before the colour changes. I'll add a short comment that ties it to onBackPressed so the symmetry stays visible. I prefer an inline lambda to a new named Runnable class because the body is one line and only used here. I should check onBackPressed to confirm it animates the same property between the same two colours, and reuse its duration if it differs from 300. This file will also need imports for android.animation.ObjectAnimator and android.graphics.Color if it doesn't already have them. ofArgb needs API 21, and the "textColor" property resolves to setTextColor(int) only if titleView is a TextView, so I need to confirm both.

One edge case is the delayed post itself. If the user backs out within the 500 ms, the task still fires against a view that may already be animating toward white. That is worth a look, but I'm keeping the timing behaviour as it is and not reworking it here.

The second part is mechanical. Each setting branch that persists a new value reports it with ActivityEventDispatcher.dispatch(settingType). This covers push alert, temperature push, temperature unit, wind, precipitation, visibility, pressure, date format, font scale, rain, snow, and the daily push time path that then calls onBackPressed. The dispatcher's entry point is probably being renamed to dispatchTrimMemory in the dispatcher itself. The name doesn't read like a settings event, which is unclear, but it's the method the rest of the project now expects, so every call site here has to follow. I'll keep the surrounding conditions exactly as they are. Most branches still dispatch only when the chosen index differs from the stored one. The push alert, date format and daily push time paths dispatch after storing without that comparison in the lines I'm touching. Font scale still sets RESULT_CODE with SETTING_TYPE after dispatching. I'll search the rest of the project for leftover dispatch callers so nothing is missed at compile time.

The settings list screen also changes alongside. Its scroll listener now uses a shared adapter instead of an empty lambda, and its notification toggle calls a renamed AppSettings setter. Neither affects this window's logic, but both confirm that the renames are project-wide, not local.

For tests, I want the following pinned down. Choosing a different wind, pressure or visibility unit calls the dispatcher exactly once with that setting type, and re-choosing the current index calls it zero times. Temperature push with index 0 still takes the "off" path. Font scale still returns the result intent. On the UI side, an instrumented check that the title's current text colour is black after the enter delay plus the animation duration would guard the animation against regressions.